The wallpaper dropdown menu, with its "set home and lock" and "set lock screen" entries, no longer builds against the current labels in `DropdownComposables`. Both entries should build again and show their labels, and each should still trigger its own wallpaper action when tapped.

Today `DropdownMenuContent` builds two `DropdownMenuItem`s. One has `SetHomeAndLockAction` as its click handler and the other `SetLockScreenAction`, and each gets its content from getter calls: `getDropdownItemLabel()` and `getDropdownItemAlternateLabel()`. `DropdownComposables` now probably exposes these labels as Kotlin properties named `dropdownItemLabel` and `dropdownItemAlternateLabel`. That means the getter calls no longer resolve. The properties' declared type also probably doesn't match what `content` expects, which is a `@Composable RowScope.() -> Unit`.

I'll read the properties directly and cast each one to `@Composable RowScope.() -> Unit`, importing `RowScope` for that. I could instead wrap each label in a fresh lambda that invokes it, but that means calling it with a composer by hand. Retyping the properties in `DropdownComposables` would touch shared code, and I still need to check that code. The cast is unchecked, so it only holds if the stored objects really are row-scoped composable lambdas, and I need to confirm that. The click handlers stay the same. A test should open the menu, check that both labels render in order, and check that each tap runs its matching action.